Members who registered by cellphone and forgot their password have no way, through the cellphone web client, to ask the backend for a new password. The client needs a forgot-password call that makes the server send a new password by SMS. It should report success or the server's error.

Today CellphoneWebImpl wraps calls such as registerByCellphone in withContext(dispatcher.io()) and runCatching. Those calls check the Retrofit response, require a body, surface embedded errors through checkIWithError, and map to a domain model. Forgot-password is different. The server probably answers with no content, or with a JSON error on an otherwise successful status. So requireBody would wrongly fail on a 204. I add a POST to cellphone/api/ForgotPassword on CellphoneService that returns a raw ResponseBody. The implementation runs checkIsSuccessful and then handleNoContent(gson), and returns Result<Unit>.

handleNoContent should throw ServerException when a successful body carries an error, and accept a null 204 body. checkIsSuccessful should turn a parseable error into ServerException and anything else into HttpException. The interface needs the new method declared. Tests should pin down these response-extension behaviours, including the 204 and error-in-body cases.